The radio tab's view model is still called SearchViewModel2. That name says nothing about what the class does, and this file papers over it with a type alias so the radio loaders can say "radio view model". Give the class a name that says it is the radio view model and use that one name everywhere it is referenced, so readers stop having to map between two names.

Today the radio view model class is named SearchViewModel2, and this file declares a typealias RadioViewModel for it that nobody actually uses. RadioLoadTask and InitialLoadCoroutine still take SearchViewModel2 directly, and the InitialLoadCoroutine doc says it is launched when SearchViewModel2 is built. The alias only adds a second name for the same type. I would rather rename the class itself to RadioViewModel than keep the alias and switch callers to it, because the Java callers (DispatchFunction, ActionSupplier, ScopeHandle, PlayerComponents, ScreenContentLambda) cannot use a Kotlin typealias and would keep the old name anyway.

With the class renamed, the alias has to go, because keeping it would clash with the real class of the same name in app.search. RadioLoadTask, InitialLoadCoroutine and their docs then refer to RadioViewModel. Every import, cast and ViewModelProvider.get(...class) in the other files moves to the new name too. That includes MediaLoaderCoroutine's kinds 9 and 10 and the retry in ActionSupplier case 28. Behaviour should not change. The best check is that everything compiles and that the radio tab still loads, retries and searches.